When there is no Internet connection and the user opens a product's comments from its detail screen, the app gives no clear message and the comments never load. Later, with the connection back, returning to that screen still leaves it empty. The comments screen should warn "Comprueba tu conexión a Internet." when offline, and should load the latest approved comments once the user comes back to it with a connection. A test should pin this behaviour down.

Today the comments test only covers the connected path. It opens the product detail, waits for the "3.7 de 5 estrellas." summary, taps layoutComentarios, and checks lstComentarios on the resulting fragment. The test needs to cover the offline case first. I take the ConnectivityManager from the app and keep its current active NetworkInfo. I clear it through the Robolectric shadow, tap layoutComentarios, and wait until ShadowToast's latest text is the connection warning. Then I put the saved NetworkInfo back rather than making up a new one, so the later steps run on the same network state as before. To simulate coming back to the screen, I push a blank Fragment and call popBackStackImmediate. That rebuilds the comments fragment's view without going through the detail screen again. The existing checks on ordering and the rating summary then run against that rebuilt view. This only works if the comments fragment still becomes the current fragment when the tap happens offline.

On the app side, the comments loading probably has to check connectivity before it starts. It should show the toast when offline and not fail on a null result. Loading also has to be tied to view creation, not to first creation only, so a back-stack return triggers it again. Any state kept in fields must be reset there, the same way wntotal now gets reset in Fra_MisPedidosDet. The comments fragment itself still needs a look to confirm where its loading starts.